The EQ visualizer activity test runs against Robolectric's stock Visualizer shadow. That shadow does not report the capture sizes and maximum capture rate a real device's audio capture returns. As a result the test doesn't exercise the renderers under realistic conditions. The test should see device-like capture values, so the drawing checks for each mode hold up.

EqVisualizerActivityTest currently uses Robolectric's ShadowVisualizer unchanged. On a device, Visualizer.getCaptureSizeRange and getMaxCaptureRate are native calls. Whatever the stock shadow returns for them probably doesn't match a real device. Those values likely feed the activity's capture setup, so the test could end up on a path no device would take. I want the test to see a range of 128 to 1024 and a max rate of 20000.

I'll subclass ShadowVisualizer inside the test class, annotate it with @Implements(Visualizer.class), and override only those two static methods with @Implementation. The rest of the inherited behaviour stays as it is. I'll register it for the whole class with @Config(shadows = ...) rather than per test. Every test here drives the same activity and should see the same device.

The test should still confirm that each renderer draws line segments on the CountingCanvas. It should also confirm that tapping the arrow moves to the next mode, which draws too.